The cached preference fields on BaseActivity have names that do not match what they hold. The in-app player switch is called adsEnabled and the layout choice is called maxRetries. Readers of the openVideo and layout code are misled. Rename these fields after the settings they actually mirror.

The static volatile fields on BaseActivity carry names that have nothing to do with their contents. adsEnabled holds the main_video_viewer preference, and openVideo in BaseFragment uses it to decide whether to build a playlist for the in-app player or call AppUtils.openFile. maxRetries holds the parsed "layout" string, and the layout switch maps 1, 2 and 3 to grid layouts and anything else to the list. debugMode holds switch_to_next_video and splashDelay holds the search order. The adsEnabled name is also easy to confuse with the real ads switch in FeatureFlags. I will rename each field to match its preference: mainVideoViewer, layoutType, switchToNextVideo and searchOrder. FeatureFlags.enabled will become adsEnabled, so that name still means ads.

This is a pure rename, so behaviour must not change. BaseActivity, MyApp's startup copying, the listeners in SettingsActivity, VideoListAdapter's gridMode check and the comment and the code in BaseFragment all need updating. The tests that set or read these fields need the new names too. No new tests are needed. The existing ones already check the layout choice, the playlist versus external viewer path, and the defaults, so they should pass unchanged apart from the names.